The notes list adapter no longer fits the shared infinite-scroll adapter base. That base now takes only the item type and exposes the list as an `items` property. The adapter also uses an unclear collection helper and single-letter image-request calls whose intent nobody can tell. It needs to build against the current base and read clearly. Behaviour must stay the same: diff-based list updates that respect header and footer offsets, and circular avatars with a placeholder when one is available.

Today `NotesAdapter` passes both a binding type and `Note` to `InfScrollRecyclerViewAdapter` and overrides `getItems`/`setItems`. The base now takes a single type parameter and exposes `items` as an overridable property, so these overrides no longer match. I will override `items`, with a getter that returns `super.items` and a setter that keeps the current logic. The setter reads the old list, computes the diff through `noteDiffCallback.calculateDiff` with `getHeaderCount()` and `getFooterCount()`, then hands the result to `setItemsWithDiff`. The order matters, as the existing comment says: the old list has to be read before it is replaced.

The call `s.I0(value)` and its `kotlin.collections.s` import are unclear. It was probably meant to pass along a copy, so I'll use `value.toList()`. That way a caller who later mutates their own list doesn't change the adapter's data behind the diff. In `bindItem` I'll read items through a small private `getNotes()` helper instead of the old `getItems()`. The avatar request uses `q`, `n`, `g` and `a`, which I'm mapping to Picasso's `placeholder`, `noPlaceholder`, `fit` and `centerCrop`. I keep the null-placeholder branch, because `getDrawableById` can return null.

Other `ItemDiffCallback` subclasses are being adjusted alongside this, but this adapter's diff callback probably still needs a look too. Tests should check three things. Setting items emits change notifications offset by the header count. `bindItem` binds the note at the given position. The avatar request is built with and without a placeholder.